The C2C tab crashes in two cases. One is when a saved tab position points past the current coin list. The other is when the delayed refresh message runs while the view pager's current item has no matching tab. Both paths should carry on without crashing. The pager should fall back to a valid page, and a refresh with no tab should be skipped.

In TabC2C, when coins are loaded, the code jumps to `intindex` whenever it is non-zero, and otherwise to `index`. If the coin list has shrunk since `intindex` was stored, that position is out of range. So I'll only use `intindex` when it is also below `coins.size()`, and otherwise take the existing fallback to `index`. Clamping isn't worth it, since the existing else branch already gives a sensible default.

The handler's message 0 calls `tabLayout.getTabAt(vp_coin.getCurrentItem())` and dereferences the result straight away. `getTabAt` can return null when the tabs haven't been rebuilt yet or the index doesn't match, which throws a NullPointerException. I'll hold the tab in a local and break out when it's null, so no refresh event is posted for a tab that doesn't exist. `getTag()` could probably also be null and still needs a look. A test should cover a stored index at or beyond the list size, and a handler message sent when no tab exists at the current position.